Several data binding classes, including ActivityPayResultBinding, FragmentMainBinding and ActivityEvaluatePriceBinding, type their binding-component parameter as `android.databinding.e`. That name is unclear and does not match the data binding library's `DataBindingComponent` interface. Callers cannot pass a normal component to these constructors and to the `inflate` and `bind` overloads, and the classes probably do not line up with `DataBindingUtil` and `ViewDataBinding`. Every binding class should accept a standard `DataBindingComponent`, so the project builds and these classes work like other data binding code.

Each binding class has a protected constructor plus static `inflate(inflater, root, attachToRoot, component)`, `inflate(inflater, component)` and `bind(view, component)` overloads. All of them take the component as `android.databinding.e`, then pass it straight to `super(...)`, `DataBindingUtil.inflate(...)` or the inherited `bind(component, view, layoutId)`. The convenience overloads such as `bind(View)` supply `DataBindingUtil.getDefaultComponent()`. That only works if the parameter type matches what the library hands back, and the library's type is probably `DataBindingComponent`. This mismatch is the root of the problem: the parameter type is wrong, and nothing inside the method bodies is at fault.

The fix is to spell the parameter type as `android.databinding.DataBindingComponent` everywhere it appears. The method bodies, casts, layout ids and generic `<ViewDataBinding>` calls stay as they are. Java has no type aliases, so adding some type named `e` to paper over the name would only hide the mismatch. Changing the call sites would not help either, because the declarations themselves are wrong. The same edit has to go into every generated-style binding: ActivityPayResultBinding, FragmentMainBinding, FragmentMainManagerBinding, TitleBackRedBgLayBinding, ActivityEvaluatePriceBinding and the rest. I also want to check that `ViewDataBinding`'s constructor and its static `bind` accept `DataBindingComponent`.

Edge cases are limited. A null component passed through the overloads should still reach `DataBindingUtil` unchanged, and the casts still depend on the view coming from the matching layout. A test should confirm the module compiles. It should also inflate and bind `activity_pay_result` with both the default component and an explicit one, and check that `llResult` is populated.